Forms built with the shared input text field cannot show which fields are mandatory. Users only find out that a field is required after they try to submit the form. The field should be able to mark its label as required with the usual asterisk. Existing callers must look exactly as they do today unless they opt in.

Right now InputTextField renders its floating label straight from the label string. That Text's size switches between 10.sp and notFocusSize depending on focus, whether text has been entered, and alwaysShowPlaceholder. There is nothing to express "required". Callers could append " *" to the string themselves, but then every screen formats it its own way, and the intent is lost inside the text. I'll add a trailing parameter that defaults to false. Existing positional and named call sites keep compiling and keep their current look. When the flag is set, the label becomes "$label *".

Only the label text changes. The style, including labelTextStyle and the size switching, stays as it is, so the asterisk takes the label's colour and size. I'll also update the KDoc so it says the flag adds an asterisk.

A test should check two things. With the flag on, the rendered label ends in " *" whether the field is focused or not. With the default, the label text is unchanged. I should also check whether any callers already add their own asterisk, because those would probably show two.